ComboProductCallbacks implements the flowable-source callback through an unclearly named internal interface, io.reactivex.g, with a method `a` that takes an internal emitter type. It should implement RxJava's public FlowableOnSubscribe contract instead, so it plugs into Flowable.create and reads clearly.

Right now the class takes part in Flowable creation through io.reactivex.g and a method named `a` whose parameter is io.reactivex.internal.operators.flowable.c.b. The method body casts target to the a0 module type and calls getClass on its `a` field, and nothing reads the emitter. Because the interface and parameter names are unclear and the parameter comes from an internal package, the code is hard to follow. It is also tied to a type that callers should not depend on. I am switching the class to io.reactivex.FlowableOnSubscribe and renaming the method to subscribe(FlowableEmitter). That matches the public RxJava signature, and the body can stay the same.

The other interfaces the class implements are left untouched. Any call site that invokes `.a(...)` on this class, or passes it where io.reactivex.g is expected, probably needs updating. I still have to look at those call sites. A test should build an instance around an a0 target, pass it to Flowable.create, and check that subscribing reaches the target without a ClassCastException.